On the book home screen, every popular category shows the covers of whichever category was drawn last, not its own. Each category should show covers of its own books, so users can tell the categories apart and what they hold.

The inner cover adapter's getView reads tvClassifyList, which is a field of the outer activity and not this adapter's own list. That field holds whatever list the most recent HotClassifyAdapter.getView call built. So once the second category row is bound, the first row's cover grid also reads the second category's books. The fix is to read the adapter's own list, the one it was built with. The smallest way to do that is a local tvClassifyList that shadows the field, so the existing size checks and loads stay as they are. Changing the outer field's lifetime would not work, because one field cannot hold each row's data at once.

Some behaviour stays as it is. position is still ignored, so every cover row shows the same images. Only sizes 1, 2 and 3 are handled, so with 0 or more than 3 books a recycled row keeps its old covers. I'll update the comment to match. A test should bind both categories and then check that the first category's image1 is loaded from its own book's picture.